Key buttons built from layout XML get the wrong values. Their description and type come out swapped, which breaks labels and key handling. The constructor should read each attribute from the slot that the styled-attribute array really uses for it, and it should stay correct if that order changes.

Today the KeyImageView constructor calls obtainStyledAttributes with KeyButtonAttrs.KeyButton and reads the TypedArray with hard-coded indices: 0 for touchTag, 1 for label, 2 for keyType and 3 for keyCode. The comment next to them assumes that order. The real order is touchTag, keyType, label, keyCode, so label and keyType are read from each other's slots. Any reordering of the attribute array would silently break these reads again. The fix is to index through the named constants KeyButtonAttrs.KeyButton_onTouchEvent, _description, _type and _sendvalue rather than swap the literals. That keeps the reads tied to the declaration. I also correct the comment.

The rest stays as it is. keyCode still defaults to -1 when the layout omits it, and the touch listener is still attached only when touchTag is non-null. I should probably check that the constants exist in KeyButtonAttrs and that they match the array. A test should inflate a key from a layout and assert that label and keyType each carry their own attribute value and that a missing keyCode yields -1.